The Compose screen code types its callbacks and restart lambdas with unclear local interfaces named like e5.a_2, e5.c_2, e5.e_2 and e5.f, and calls them through methods named c and b. This makes the code hard to read and hard to use from Kotlin. Callbacks and restart lambdas should use the standard Kotlin function types and their invoke methods.

Today LocationSheetRestart implements e5.e_2. It holds onSelect as e5.c_2 and onDismiss as e5.a_2, and its overridden c(composer, changed) calls VpnScreensKt.LocationSheet again with the same arguments. The sibling restart classes, SettingsRestart and AccountScreenRestart, follow the same pattern. So do content classes such as LocationSheetContent, which uses e5.f with b(scope, composer, changed). Those names carry no meaning. They also tie everything to a private interface set where the kotlin.jvm.functions types would serve. Going by their arities and how they are called, e5.a_2, e5.c_2, e5.e_2 and e5.f are probably Function0, Function1, Function2 and Function3.

I am switching the whole set at once rather than adding adapter classes. The constructor parameter types, field types and the invoke override must agree with the new LocationSheet signature in VpnScreensKt, or casts and overrides will break. Other callers of LocationSheet, LocationRow and any other composable that takes these callbacks probably need the same update, and I still need to check them. A test should confirm that invoking the restart re-runs LocationSheet with the stored arguments, passes changed | 1 through p0.q_2.B, and returns Unit.